The saved-instruments task code in the PhonePe instruments package no longer builds against the rest of the SDK. The analytics tracker, JSON model base, logger, preference storage and card-validator helpers it uses have moved or been renamed, and so has the response type for the saved-instruments API. The task should be brought in line with those current APIs without changing its behaviour. That means the same events, the same key-missing path, the same response handling, the same cache flush and the same event sync. It matters because the saved-instruments feature cannot ship while this file fails to compile.

Right now the task runs in a few steps. It reads a card-encryption access key through `PaymentCardValidator.fetchCardConfig(factory)`. If the key is missing, it returns APP_COMM_FAILED without calling the API or sending events. Otherwise it sends a SAVED_INSTRUMENTS_API_CALL_STARTED event with `tracker.sendEvent` and parses the body with `JsonPayload.parse` into `api.InstrumentsResponse`. It passes the result to `PhonePeUserAccount.handleApiResponse` and then sends a result event, adding each attribute with `event.addAttribute(value, key)`. Separately, after `SdkRegistry.awaitInitialization()`, it reads the "1bca992e" entry from a `PreferenceStore`. In one branch it clears that store and sends SDK_EVENTS_FLUSHED. It also syncs events with `tracker.uploadEvents()`.

None of those names resolve any more. The tracker now lives in `analytics.events` and exposes `saveEvent` and `runEventBatching`. Events take attributes through `put(value, key)`, which is the form `PhonePeUserAccount` is also moving to. JSON parsing is `data.JsonModel.fromJson`. The logger is `logging.Logger`. The saved-instruments response is now a `JsonModel` subclass in the `network` package that carries `instruments` and `getPaymentParams()`. The card validator reaches the mapping-id key through `mappingIdInstance.fetch(factory)`, which returns an untyped value.

I'll point every reference at the current API directly. The alternative is to add typealiases or small wrapper functions under the old names so this file stays as it is. Other files in the same area are moving straight to the new names, such as `GetInstrumentsLambda` moving to `HttpClient.request` and `ApiResponse`. Keeping a second set of names for one file would just leave two vocabularies to maintain. Each call maps one to one, so a direct rename keeps the control flow exactly as it is.

There are a few edge cases to watch. The new fetch returns a general value, so I cast it with `as String?`. A null still reaches the existing no-key branch, so the caller still gets APP_COMM_FAILED with no events. A non-string value would throw, though, and I should check what `fetch` can return for that key. The argument order in `event.put(value, key)` must stay value first, matching the old `addAttribute` call. The analytics try/catch blocks that swallow exceptions stay as they are, so a tracker failure still cannot block the instruments call. The flush branch is the riskiest part. It clears every key in the store with a synchronous `commit()`. I need to confirm that `AnalyticsStorage` is the same preference file that holds "1bca992e" and the cached events. Otherwise the flush would wipe a different set of data, or miss the one it targets.

This file depends on `PhonePeUserAccount.objectFactory`, `userToken` and the provider being reachable from this package. That object is changing those fields from private to internal, so those accesses should compile. `handleApiResponse` now receives the new response type, and its signature probably needs the matching update, which I still need to check. Any other caller of `fetchCardConfig`, `sendEvent`, `uploadEvents` or `PreferenceStore` will need the same treatment.

A test should pin down several things. With a null access key, the result is APP_COMM_FAILED and neither event is saved. With a response body, parsing produces the new response type and it goes to `handleApiResponse`. Attributes on the result event end up under the right keys. The flush path clears the analytics storage and saves SDK_EVENTS_FLUSHED once. The sync path calls `runEventBatching`, and an exception there is logged rather than thrown.